The final file check dialog can crash when the user taps "save file" or "save template" while the dialog has no host listener attached, for example after it is recreated. Tapping either button should never crash: it should still close the dialog.

In FinalFileCheckDialogFragment, `listener` is a lateinit property. The save-file click handler calls `listener.onActionSaveFile(cis)` and the save-template handler calls `listener.onActionSaveTemplate()`, each before dismissing. If `listener` was never assigned, for instance when the fragment is restored by the system instead of being shown by its host, the first access throws UninitializedPropertyAccessException. The dialog then crashes instead of closing. Where the listener gets assigned still needs a look, but the click paths are probably the only places this surfaces.

I'll guard each call with `::listener.isInitialized` and keep the `dismiss()` call unconditional, so the button always closes the dialog. Changing the property to nullable would touch every other use of `listener` across the file, so the local guard is the smaller change. A test should cover both cases. With no listener set, each button dismisses the dialog without throwing. With a listener set, it still receives `onActionSaveFile` with the current `cis`, or `onActionSaveTemplate`.